The dialog call sites in the extended-warranty screens still use the old text setters (setTitleText, setMessageText) on TipDialog. The shared dialog classes now expose setTitle and setMessage instead, so these screens have to be brought in line to keep compiling and showing their notices.

There are two places in LookCurrentYanBaoActivity where a TipDialog is built with setTitleText and setMessageText. One shows the "重要提示" note in the else branch. The other shows the server's info after an upload succeeds. Across the project, the dialog API is being unified. ConfirmDialog and TipDialog callers elsewhere now call setTitle and setMessage, and MessageDialog and ConfirmInfoDialog usages are being folded into TipDialog. This activity still calls the old names, so it probably no longer compiles once those setters are gone.

The fix is a straight rename at both call sites, passing the same strings as before. The confirm click listeners and the rest of the flow stay as they are. I won't add compatibility aliases on TipDialog, because other callers are already moving to the new names. A check should confirm the title and message still render in both dialogs. It should also confirm that the upload-success message still shows getInfo() from the response.